The camera app's request and response model classes, including Pay, use a custom json.JsonKey annotation for field names. We want these models to map their JSON keys through Gson. The wire names sent to and read from the server must stay exactly as they are today.

Today Pay marks each of its six String fields with json.JsonKey, giving a key that equals the field name: sku, payChannel, orderEntrance, userId, appCode and deviceId. The sibling models in com.zaldelix.camera.model do the same. That includes the enum constants in RefundModel and PurchaseRecordModel, where keys such as "weixin", "alipay", "0" and "-1" differ from the constant names. Those constants are where a silent mapping loss would hurt. To move to Gson, I swap each annotation for com.google.gson.annotations.SerializedName with the identical string. I keep the explicit names even where they match the field names, so a later field rename cannot change the wire format.

Every model has to move together, because mixing two annotation systems would mean two mapping paths. I still need to check the serializer call sites and the build dependencies for Gson. Once nothing uses json.JsonKey, it can probably be dropped. A test should serialize a Pay and confirm the six keys are unchanged. It should also deserialize "-1" to RefundStatus.U and "alipay" to PayChannel.ZFB.